The launch helper in the test class returns only the started IndexActivity, so other tests cannot drive the activity's lifecycle afterward, for example pausing and resuming it. A new suite of IndexActivity tests needs to launch the app the same way and then move the activity through further lifecycle states. The existing launch test must keep working.

Right now `Launch.start()` builds the activity with `Robolectric.buildActivity(...)`, runs `setup()`, takes the activity from the controller with `get()`, waits for `settle()`, and returns only the activity. The controller is discarded, so a caller can inspect views but cannot call `pause()` or `resume()` on it. The new IndexActivity tests want to do exactly that after launching.

The smallest fix is to return the `ActivityController<IndexActivity>` itself and let callers call `get()` when they only want the activity. I could add a second helper next to the current one, but two launch paths would drift apart. Returning the controller keeps a single launch sequence, including the `settle()` wait. This needs the `ActivityController` import, and the existing `launch()` test changes to `start().get()`. Any other callers of `start()` probably need the same update, so I should check the project for them. A test should check that lifecycle calls on the returned controller work after the activity has settled.